When the album or video query is refused, for example because storage permission is missing, the picture and video pickers never leave their loading state. The spinner keeps turning and nothing tells the user why. Such a failure should hide the progress bar and show a short message: "读取相册失败" for pictures, "读取视频失败" for videos. The screen should stay open.

The picker screens subscribe to `business.getImages` with only a success callback. An error from the media query therefore has no handler: the progress bar never goes away and the user gets no message. The screens need an error callback that hides `pbLoading` and shows a toast. In the same pass I'm moving `doOnSubscribe` below the `io_main` compose. Where it sits now, it runs on the io thread and touches the view there. Below the switch it runs on the thread that subscribes, which should be the main thread. The screens must not finish on failure.

To test this, the shared test base needs a way to make the media-store stub refuse a query. I'll give `ScanRecordingProvider` a static volatile `denied` flag. When the flag is set, `query` throws a `SecurityException`, the way a real provider would without storage permission. The throw comes after the `screenShown` wait, so the refusal still lands after the first draw, as the existing media do. `setUpDevice` resets the flag so one test cannot leak it into another. Each picker test should then check that its toast text appears and that the screen is not finishing.